The gallery view fragment calls its screen, file and player helpers through short, unclear names such as ScreenUtils.c(), FileUtils.e(...) and player.a0(...). It also hands a bare Uri to the progressive media source factory for local files. This makes the code hard to read, and it probably no longer lines up with the utility and ExoPlayer APIs the project builds against. I want these calls to use the libraries' descriptive methods so the fragment builds and reads clearly. Behaviour must not change: the same landscape background, the same cache directory set-up, and the same playback of remote and local videos.

Today the fragment picks the photo backdrop in two places, onCreateView and onConfigurationChanged. Each calls ScreenUtils.c() and uses black when it returns true, and the comments insist the two choices stay identical so rotation doesn't change the backdrop. In the player set-up, FileUtils.e(Constant.get4GCacheDir()) runs before sendUpdateMessage(1), and player.a0(...) hands over the source on both the cached remote path and the local-file path. The local path passes vedioUri straight into createMediaSource. These opaque names are the problem: they say nothing about intent, and the Uri overload of createMediaSource is not what current ExoPlayer expects.

I'll map each call to its descriptive counterpart. ScreenUtils.c() becomes isLandscape() in both places, so the pair stays in sync. FileUtils.e becomes createOrExistsDir, and player.a0 becomes prepare(mediaSource). For the local file I'll wrap the Uri with MediaItem.fromUri, matching the remote branch, which already builds a MediaItem through mediaBuilder. I'll write that call with the fully qualified com.google.android.exoplayer2.MediaItem so it can't clash with whichever MediaItem this file imports. I could move to setMediaSource followed by prepare(), but that restructures playback. Keeping prepare(source) is the smallest step that stays faithful. The mediaItem.a().r = keyValue line on the remote path also uses an unclear name, and it still needs a look.

Sibling code has to move in step. That includes the other GalleryViewFragment and GalleryViewFragment2, which use the same landscape check, cache-dir call and a0/.a(uri) pattern, plus GalleryImageTarget and GalleryPaths for the screen-width, scale, extension and path helpers. A test should check three things. The backdrop must be black in landscape both on creation and after a configuration change. The 4G cache directory must exist before playback. A local video URI must still produce a prepared player.